ModuleHolder still implements the gms tasks Continuation role through its then(Task) method. That method is firebase-messaging's RequestDeduplicator cleanup step, and no project code ever builds a ModuleHolder over a RequestDeduplicator. This dead library piece should leave the project holder and join the other library-only kinds, so ModuleHolder carries only roles the app really uses.

Today ModuleHolder lists com.google.android.gms.tasks.Continuation among its interfaces. Its then(Task) casts primary to RequestDeduplicator and secondary to a Pair key. It then takes the deduplicator's lock, removes the key from the pending ArrayMap and returns the finished task unchanged. Removing the key lets the next request with that key start a new task. As far as I can tell, RequestDeduplicator appears nowhere else in the project, so no project file can construct a ModuleHolder whose primary is one. That makes this role library code sitting inside an app class.

ModuleHolderLibraryKinds already exists as the verbatim, out-of-build home for such pieces, holding computeConfig, createBackend and getOrCreate. I'm moving then(Task) there unchanged, with its comment, rather than deleting it, which keeps that method together with those other pieces. There it implements Continuation and imports Task, and I'm adding to the class comment what the method is and why nothing builds it. In ModuleHolder I drop the interface and the method, and I still need to check that no caller passes a ModuleHolder where a Continuation is expected. Nothing new needs a test, but the build should confirm ModuleHolder compiles without the Task and Pair uses, and the other roles it still implements should behave as before.